The test helper that pulls a list down to refresh waits on the list's own refreshing flag. That flag says nothing about what the user actually sees. Tests should check that the list really shows its "refreshing" or "loading" row while a reload runs, and should wait until that row is gone.

Right now `NotesTest.refresh` calls `setRefreshing()` and then waits for `isRefreshing()` to turn false on the `PullToRefreshBase`. That is internal state of the widget, so a test can pass even if no refreshing row ever appears. It could also pass if the row stays stuck after the reply arrives. I want a check in the shared `AppTest` base that reads what is on screen. The adapter's first row would carry the `ptr_refreshing_label` text while refreshing. At the bottom, the last child of the pull view would carry `ptr_loading_label` while more is loading.

I'll read the first child `TextView` of each row's `ViewGroup` and compare its text with the string resources, not hardcoded text. The adapter can be null before any data arrives, so I guard that case. The helper takes `PullToRefreshBase<ListView>`, so `refresh` has to narrow its parameter type from the wildcard. A test should assert that the row shows right after `setRefreshing()` and that `waitFor` ends only once neither label is visible.